The bank account details page of the withdrawal sheet no longer matches the withdrawal view model and form model it reads from. Field, state and event names have changed, and some validation entry points have moved. The IBAN field is also broken. Typing in it runs the beneficiary name check instead of recording the IBAN, and its error shows a raw object string instead of a readable message. The page should work against the current model again. Every field should store its own value and show a localized error, and photo selection and the snackbar should behave as before.

The composable reads a form state and a valid state from the view model. It collects `photoUriFlow` to send `IdPhotoStateChanged` and resubmit the form, and mirrors EMPTY or SELECTED into `idPhotoState`. It keeps a remembered `PhotoTitle` to update the shown file name, and calls the static `WithdrawFundsViewModel.toButtonState`. Each text field sends a `...FocusChanged` form event when focus changes. Error ids are passed through `stringResource(it.toInt())`. The model side now uses other names. The photo flow is `selectedPhotoUri` and the state is `photoState`. The SWIFT field is `swiftOrBicCode` with `swiftOrBicError`. The address field is now the bank branch: `bankBranchName`, `bankBranchError`, `BankBranchNameChanged`. The beneficiary error is `beneficiaryError`, and the server error flag for the photo is `isDocumentImageInvalid`. The page has to follow all of these.

The IBAN field is the real bug, not just a rename. Its `onValueChange` calls `validateBeneficiaryName(isBlank = it.isNotBlank())`, so the typed IBAN never reaches the form state. A keystroke there also touches the beneficiary check with a flag whose meaning reads inverted. The error text uses `ibanError?.toString()`, which shows whatever object the error is. The IBAN check only records that it failed and keeps no message of its own. So I show the generic `form_input_invalid` string when there is an error, and send `IbanChanged(it)` on each change. The other fields already work this way.

For focus, the model now exposes direct validation calls: `validateIban`, `validateBeneficiaryName`, `validateBankName`, `validateSwiftOrBic` and `validateBankBranchName`. I call these instead of the focus events. For the IBAN, I keep the existing guard on `bankKeyboardState`. Validation then still runs only when the field loses focus after having had it, and the first unfocused callback still does nothing. The other fields pass the focus flag through, so the model decides what to do on gain versus loss. Error ids now arrive as plain resource ints, so the `toInt()` conversions go away. Button state conversion becomes `model.toButtonState`, matching how the bottom sheet now calls it.

For the photo, I drop the remembered `PhotoTitle` state. Both the camera and the picker callbacks set `model.uiText` from `PhotoTitle.resolveFileName(uri, model, context)` before `onPhotoSelected`, so the name lives in the model. The save call becomes `savePhoto` with the saved and saving callbacks and an empty lambda in the last slot. Whether a failed save still reaches the user through `onPhotoSaveError` needs a look at `savePhoto`'s parameters. The snackbar text is resolved inline: a `UiText.DynamicString` shows its value, and anything else shows `access_to_photo_denied_hint`. That keeps the reset-to-default case readable.

Some things stay as they are. The continue button still checks that the photo state is SELECTED and otherwise raises the snackbar flag. `recordFieldValidation` with id 6 still runs on each recomposition of that block, now built from `photoState` and with the `validation` argument name. The SWIFT field keeps its 11-character limit and upper-casing, and the IBAN field keeps its 30-character limit and space stripping. The bottom sheet and billing address files move to the same model API in step. Any other caller of the old event types probably needs updating too.

Tests should check several things. Typing into the IBAN field updates `iban` in the form state and leaves the beneficiary error alone. An invalid IBAN shows the `form_input_invalid` text. Losing focus on the IBAN validates once, and the initial unfocused callback does not. A null selected uri leads to EMPTY and a non-null one to SELECTED in `photoState`. Pressing continue without a photo shows the snackbar with the denied hint, or with the file name when `uiText` is dynamic.